The helper APIs the activities call are inconsistent, and the message list screen follows the old style like the others. UrlBuilder has several near-duplicate builders for the same job (buildGetUrl, buildUrlWithParams, buildSignedPostParams, buildPostParams). The list view, LoadingHelper and loading dialog each have their own naming. The message list should use the unified names so every screen calls the same small set of entry points.

Right now MessageActivity starts the list's header spinner with listView.showHeaderLoading() in onCreate. The real load waits until onResume, so it repeats on every return using the current page. The list URL goes through UrlBuilder.buildGetUrl with page and perpage. The loading helper gets its MessageReloadListener through setOnReloadListener. Other screens use other names for the same actions: buildUrlWithParams, setCallback on LoadingHelper, and setTip or setMessage on dialogs. Those helper classes are being collapsed to one name per action: buildUrl for GET URLs, startLoading on the list, setRetryListener on LoadingHelper.

This screen only needs renames at its three call sites. The onCreate/onResume split and its comment stay as they are, and the request params and callback stay unchanged. I keep MessageReloadListener as the class. What I still need to check is whether buildUrl adds the same signing or extra parameters that buildGetUrl did. If it does not, the request URL changes. A test should confirm the message list URL matches what was sent before and that a retry still reloads.